In the job query screen, a job category whose name contains an ampersand, such as a trade called "批发&零售", may not show correctly under category browsing. Such categories should be listed alongside the others, e.g. "餐饮住宿". This needs a test so the behaviour holds.

This test class already covers category browsing. An earlier test waits for "招聘中餐厨师" and checks that "招聘餐厅服务员" is shown and "招聘持证维修电工" is not. What it doesn't cover is a category name with a character that gets special handling when text is parsed, escaped or rendered, and "&" is the usual trouble-maker. I want a test that seeds a top-level category through Records.add into "jobCategories". It will have code "04", name "批发&零售" and an empty parent. The test then opens "就业查询" from home, taps "分类查询", waits up to 8000 ms for the ampersand name, and checks that "餐饮住宿" is still listed.

That last check matters. It pins down that the odd entry neither vanishes nor breaks the rest of the list. The record is built with Gson's JsonObject, which means a new import, so the fixture matches the shape of the existing category data. Whether Records resets between tests still needs a look, so the seeded trade doesn't leak into the other tests.